When a device is linked to Trakt and a provider appears on the home screen, for example after onboarding brings the device online, the home's Trakt rows never reload the linked account's library. They stay empty. The home should load that library whenever a provider it shows arrives.

HomeViewModel builds the Trakt rows from trakt.prefs.flow merged with the row sources, but nothing re-triggers a load of the Trakt library when providerId emits. Kind 10 of DispatchingCollector is the handler meant for this (HomeViewModel.refreshTrakt). Today it sits in DispatchingCollectorRest among the kinds still waiting for names, and the view model has no refreshTrakt and nothing that collects providerId. When the start is offline, the first load finds nothing, and nothing loads again later. I'll add refreshTrakt, which calls translations.load with the app's language from a LanguageProvider over settings, with force false. A copy younger than 15 minutes then stays. I'll start an init block that collects providerId into DispatchingCollector(this, 10).

Kind 10 moves into DispatchingCollector itself. Kind 3, collectAndForward, moves there, and its UserInteraction and ChannelOwner are declared beside StateStore. The Rest class loses both kinds and its HomeViewModel import. A test should pair and link Trakt while offline, open home, then go online and store a provider, and assert that the library cache's state is no longer EMPTY.